The shared Robolectric test helpers have no way to cover the notice dialogs that the SDK shows as a game starts: the "beforeLogin" notice, and the others the test suite calls jobs 6 to 8. Tests for these need each run to begin as a fresh app would, with no notice controller left over and no notice configs cached from an earlier test. They also need an easy way to read the text a shown dialog displays, so they can check titles and body text without knowing how the dialog's views are laid out.

TestSupport already resets SDK state (SdkState's si fields, the "system" host in NetManager) and points config sync at a local server, but it knows nothing about the notice code. NoticeCtrl is a singleton held in a static field named "instance", and NoticeHelper keeps static maps, "noticeConfigs" and "noticeTitles". Once one test calls NoticeCtrl.getInstance and shows a notice, the next test in the same JVM would reuse that controller and those cached configs, so its results would depend on test order. Neither class seems to offer a reset, and I'd rather not add test-only hooks to production code, so I'll use reflection the way the helper already imports Field: set instance to null and clear both maps in place. I clear the maps rather than replace them because they may be final. I cast to Map<?, ?> because I don't need the key or value types.

For the assertions, a notice dialog's content lives under its window's decor view. The layout is probably built in code, so there are no stable ids to look things up by. A generic depth-first walk, findViews, collects every view of a given class under a root. On top of it, texts returns the string of every TextView. A test can then check that the title "Server notice" is present, or that the joined text contains the maintenance message. The walk includes the root itself when it matches, and it recurses only into ViewGroups.

The new NoticeTest calls resetNotices in setUp after resetSdk. It pins down that the beforeLogin notice shows its title and body, that the show statistic is recorded, and that closing the dialog runs the login step.